When several history entries share the same title, the title-sorted list comes out wrong. Each duplicate-titled entry is added once per matching title, so keys repeat and the list ends up longer than the titles list. Each entry should appear exactly once, in sorted order.

In HistoryCursorCache, sortedTitles is a naturally sorted copy of titles. For each sorted title, the inner loop scans every entry of titles and appends the matching key from keys to sortedKeys whenever the values are equal. If a title occurs k times, each of those k sorted positions adds all k keys, so that group contributes k squared keys instead of k. That puts sortedKeys out of step with sortedTitles and with the letter grouping computed alongside.

The smallest fix keeps the existing nested loop. I'll add a boolean array the size of titles to mark which original indices have already been consumed. The inner loop will skip marked entries, and on the first unmarked match it adds the key, marks it and breaks. Duplicates then map one-to-one, taking the original order among equal titles. A test should sort three entries where two share a title and check that sortedKeys has exactly three distinct keys that line up with sortedTitles.